In the device-search dialogs, some options call the wrong action. In the VSTC search screen, the third option only checks Wi-Fi instead of actually starting the connection. In the VS2 device screen, the second option retries the connection instead of checking the camera type. Each option should do what it offers.

MultiActionClickListener is one DialogInterface.OnClickListener shared by several activities, and it dispatches on the selected position. In the vstcSearchDeviceActivity branch, position 2 calls checkWifiConnection and position 1 calls retryConnect. That makes the third option a plain Wi-Fi check instead of the connect step the user picked. In the vs2DeviceActivity branch, position 1, which falls to the else of the position-1 check, calls retryConnect. Position 2 already handles checkWifiConnection there. That branch should run checkCameraType.

The fix is to point those two calls at the right activity methods: startConnecting for the VSTC case and checkCameraType for the VS2 case. All other positions stay as they are, including position 1 retryConnect in the VSTC branch and the scanBean handling in the VS2 branch. I still need to check that startConnecting and checkCameraType exist and are reachable on those activities, and that the dialog items are ordered to match these positions. A test should tap each dialog index in both activities and confirm that the expected method runs.